When automatic service startup in ServicesManager fails partway, the loopback connection it opened to its own listener is left open. Each failed attempt leaks a socket and keeps a connection alive on the listener. The socket should be released when startup fails, while failures are still only logged.

In startInitServices, the manager connects to its own listener on 127.0.0.1. It takes the port from the SocketListener's listening socket, wraps the streams in a BufferedWriter and a BufferedReader, and sends startup orders the way a client would. If anything throws, the catch only logs at Level.CONFIG and moves on. The Socket is a local inside the try, so the catch cannot reach it and nothing closes it on that path. I need to check whether the success path already closes it.

I'll declare sock as null before the try and assign it inside. In the catch, after logging, I'll close it if it isn't null, and swallow any exception from close, because the catch is only meant to log and let the manager keep running. A finally block would also close on success, which could be a second close if the normal path already does that. So I'll limit this to the failure path.

The null check matters. If the cast to SocketListener fails or the connection is refused, no socket exists yet. A test should force a failure after the socket connects, then check that the listener sees the connection close, that nothing propagates, and that the log message still appears.